The input bar and the other custom views in this chat widget module are full of leftover noise. Almost every view lookup has a redundant cast. A few names also read wrong. In the input bar, the flag read from preferences for the saved input mode is called a "speech model". The voice layouts name a recognition result "config". The title bar's event parameter is just "e1". This makes the code harder to read and review. It is a cleanup only, so behaviour, layouts and preference keys must stay exactly as they are.

Right now initViews in InputBarManual casts every findViewById result to its field type: ImageView, EmotionEditText, Button, BaseRecordButton and EmotionLayout. The permission dialog handler also casts the cancel_btn and ok_btn lookups to Button, only to call setOnClickListener on them. The same pattern shows up in the onFinishInflate methods of BaseVoiceLayout, VoiceLayoutThs, LenovoList and TitleBar, and in LenovoList's view holder. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'm assuming the project's compile SDK supports the generic signature, which these edits depend on.

On the dialog I can go a step further than inference. setOnClickListener is declared on View, so calling it straight on the lookup is enough and no Button type is needed at all. I keep the explicit InputMethodManager cast on getSystemService, since that call is not generic and the cast is actually required.

The renames are local only. isSpeechModel becomes isSpeechMode. It stays a local, and the SpUtils key strings "_sp_znkf" and "znkf_input_mode" and the false default do not change, so existing saved preferences still work. The finishRecognition parameter in VoiceLayout and VoiceLayoutThs becomes result, and its uses move with it, including inside the delayed Runnable that captures it. It stays final so the anonymous class can still capture it. The TitleBar sticky subscriber parameter becomes event, and its Javadoc follows. Parameter names don't affect overrides or the @VSubscribe dispatch, which probably matches on the parameter type. That last point is worth confirming.

The risk here is tiny. A wrong field type would still show up as a runtime cast exception, as it did with the explicit cast. It is still worth running the input bar through both speech and keyboard mode and triggering the permission dialog. The check is that the cancel button still dismisses the dialog and the settings button still opens app settings. Existing UI tests, if any, should pass unchanged, since no new behaviour needs a test.